Every pay test class copies the same scaffolding. It holds a SotpServer field and a PayServer field. Its @Before method builds the stub and starts it with PayTestServer.start, and its @After method stops it. Having this in every class is noisy, and it is easy to get wrong: a test class that forgets to stop the server leaves it running for the next class. I want the test classes to declare the running stub server once, in a single line, and have its start and stop handled for them. Each test must still be able to reach the PayServer stub.

Right now PayAgreementSignedControllerTest, and the other pay tests like TakeSpendStageTest, PasswordPayTest and CardPayTest, each do the same thing. They create a PayServer, pass it to PayTestServer.start in setUp, keep the returned SotpServer, and call server.stop() in a tearDown annotated with @After. The tests then talk to the PayServer field directly. For example, this file calls signAgreement with the agreement number it parses from the sign page's THIRD_PAY_SIGNATURE extra. The lifecycle code is identical everywhere. The only part that differs from class to class is how each test uses the stub.

A JUnit rule fits this. I plan a nested PayTestServer.Running class that each test declares as a public final @Rule field. It creates the PayServer, starts the server before each test, and stops it afterwards even when the test fails. It exposes the stub as a `pay` field, so calls become run.pay.signAgreement and run.pay.lastSubmit. I prefer a rule over a shared base class because these tests already differ in their setup. Some call BusManager.init with a LightPayBusObject and some with a bare DefaultBusObjectProvider. A rule composes with those, whereas a base class would force an inheritance chain on them.

Ordering is the case to watch. JUnit runs rules around @Before methods, so the server is already up when setUp runs. That matters for PasswordPayTest, which calls saveCard and builds the activity in setUp. With the server handled by the rule, this file no longer needs the SotpServer and PayServer imports or the After import. The classes that use PayServer constants, such as ACCOUNT_PASSWORD, keep that import. The remaining pay test classes need the same conversion. The existing tests should keep passing unchanged in behaviour, and that shows the rule starts and stops the server correctly.